The wishlist test clicks the heart icon on a product row but never checks that the icon actually shows an image. A row whose heart drawable is missing, for example from a broken resource or binding, would still pass. The test should also fail when the icon is blank.

In WishlistActivityTest the cheese row's ic_wishlist view is looked up and clicked in one expression. After that the test checks only the effects: the adapter count drops to 1 and the wishlist holds 103. Clicking works even on a view that draws nothing. So if the drawable were dropped, or the layout or adapter stopped setting it, users would see an empty spot, and the test would not notice. I'll keep the view in a typed ImageView, assert that getDrawable() is non-null, and only then click it. That needs imports for ImageView and assertNotNull.

Checking the drawable is a cheap, direct way to pin down "the icon is visible". Comparing against a specific resource would break whenever the filled or empty heart state changes, so I won't do that. Robolectric should return a drawable object even though nothing is really rendered. The same gap is probably present in SearchActivityTest for the edit and delete suggestion icons, so those need the same treatment.